The horizontal tab menu only works inside the teacher list screen. Putting it in any other activity crashes it while it sizes its tabs. It should measure the screen from whatever activity hosts it, so other screens can reuse it.

When HorizontalScrollMenu builds its LinearLayout.LayoutParams, it fills a DisplayMetrics by casting mContext to TeacherListActivity and calling getWindowManager(). It then takes widthPixels to decide whether the tabs share the screen width or scroll. The cast is the only reason the view depends on that controller class. Any other host activity, such as another teacher-related screen, probably gets a ClassCastException. getWindowManager() is defined on Activity, so casting to Activity keeps the same behaviour for the teacher list. It also lets me drop the import of the controller, which a util view should not depend on anyway.

One edge case stays: a context that is not an Activity at all, such as a ContextThemeWrapper or the application context, would still fail the cast. Querying the Context's resources for display metrics would avoid that. For now I keep the same measuring call and only widen the type. A test should inflate the menu in some activity other than TeacherListActivity and check that the tabs lay out without throwing.